The quizzes screen is meant to show a panel of the live quizzes above the list of all quizzes. Today that panel's row has nothing to fill: its layout binding only knows its root frame, so the live quizzes returned by the server never appear as a list inside it. Students should see the live quizzes, such as a "LIVE QUIZ" entry, in their own scrollable list within that panel row, placed inside the main quizzes list.

Right now ItemLiveTestListLayoutBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings sizes the bindings array at 1, so only the root FrameLayout, mboundView0, is bound. Nothing gives the view holder the inner RecyclerView, so it cannot attach an adapter for the live quizzes. The layout needs a nested scroll host around a RecyclerView. A horizontal list inside the vertical quizzes list probably needs NestedScrollableHost so gestures aren't stolen by the parent. The binding must expose both views.

Adding fields to this class alone would work, but the view holder would then be tied to this one layout. I'd rather the binding extend the shared NestedListBinding base and pass it the NestedScrollableHost and the RecyclerView through the super constructor. Any nested-list holder can then take the common type. That means mapping R.id.nested_host to index 1 and R.id.recycler_view to index 2, and growing the array to 3. I still need to check that the base class's constructor matches that argument order and that the layout XML really declares those ids. The test should find the row whose view type is item_live_test_list_layout, bind it, and confirm the inner recyclerView's adapter holds exactly the one live quiz the server sends. It should also confirm that the "LIVE QUIZ" text and the all-India standing heading appear next to the existing rows.